The old main screen no longer opens its pages. MainActivity starts HomeActivity and SpecialCategoryActivity as embedded pages, and opens MyVellaRexLoginView from the user-centre button, all as plain activities. In this version those three are fragments, so the home page, the specials page and the logged-in user centre cannot come up from the old screen. Its cart import also points at a package where ShoppingCartActivity no longer lives. The old screen should show these pages again, with their "tag" extras intact and their data loaded, and should open the cart.

Right now MainActivity builds `new Intent(MainActivity.this, HomeActivity.class)` and the same for SpecialCategoryActivity. It puts a "tag" extra of "0" or "1" on each and passes them to getView, which probably turns them into views through the LocalActivityManager. The user-centre handler does the same with MyVellaRexLoginView when ShoppingCartHelper.iSLogined() is true. HomeActivity, SpecialCategoryActivity and MyVellaRexLoginView are now Fragment subclasses, so an intent that names them directly cannot start anything. MyVellaRexUnLoginView is still an activity, and its plain intent can stay as it is.

I don't want to rewrite the old screen around a FragmentManager, or give each fragment an activity twin. Instead I'll add one small host, FragmentPageActivity, in ui.main. Its static intent(context, fragmentClass) records the fragment's class name. On first creation it instantiates that fragment with the intent's extras as its arguments and adds it to android.R.id.content. So the existing putExtra("tag", ...) calls keep working, because the extras become the fragment's arguments. When fragments resume, it calls onSelectedFragment(true) on a BaseFragment, because some pages load their data only when they are selected. Restores skip the add, so the fragment is not added twice. At each call site I only swap the intent factory and leave the rest as is. MyVellaRexUnLoginView also jumps to MyVellaRexLoginView once a user has logged in, so it needs the same swap. The cart import moves from ui.shoppingcart to the ui package, where ShoppingCartActivity now lives.

Tests should build the host with HomeActivity and tag "0" and check several things. The specials and flash-buy rows should appear. A list click should open SpecialDetails with the right id. The title buttons should reach KeFuWebViewActivity and MipcaActivityCapture. A test for the old cart should open that same home page first, because the home page loads the rates the cart uses.